The startup sync coroutine does not line up with how the activity and the preferences store expose their members, so it probably fails to build. It should refresh membership and config and run the foreground sync only once legal consent is given.

In both modes, StartupSyncCoroutine reaches the preferences store and the app config through getter-style calls, getPrefsStore() and getAppConfig(). If the activity declares these as Kotlin properties, Kotlin code has to use property syntax, so those calls probably do not compile. The code also reads a ready flow from the store. Mode 0 checks only the first value. The other mode suspends until the value is true. AppPreferences has consentFlow, which maps the prefs flow through isConsentGiven, but as far as I can tell it has no ready member.

I'll switch the calls to prefsStore and appConfig, leaving membershipCatalog, foregroundSync and updateChecker as they are. In AppPreferences I'll add ready as a documented alias for consentFlow. I prefer that to renaming the call sites to consentFlow, because ready states what the startup sync cares about. A test should confirm that mode 0 skips the refresh and sync when the first consent value is false. It should also confirm that the other mode holds off until consent becomes true.